The camera renderer class is hard to follow because several names misdescribe what the code does. The texture-cropping helper is called as if it flipped coordinates. The orientation setter names its first argument a screen orientation, although it only decides the vertical flip. Temporary names like `bitmap1`, `thumbnailTemp` and `surface` say nothing about their contents. Please make the names and small expressions say what actually happens, so later changes to orientation and cropping are less error-prone. Rendering, capture, thumbnails and snapshots must behave exactly as they do now.

The renderer does several things whose names no longer match their behavior. When `updateTransform` builds the texture coordinates, it passes each entry of `textureArray` through `applyFlip` together with a width or height scale that was just halved. Nothing gets flipped there. The helper returns the crop amount for a coordinate of 0 and one minus the crop for anything else, so it moves the coordinate inward. The method's own doc comment already says this, and so does the example of a crop of 0.125 turning 0 into 0.125 and 1 into 0.875. Only the method name and its parameters `curValue` and `flipPositive` say otherwise. I'll call it `cropCoordinate(coordinate, crop)` so the call sites in the texture array read as what they do.

`setOrientation` has the same kind of mismatch. Its first parameter is called `screenOrientation`, but it is only passed to `GlUtils.isNotDefault` to set `flipVertical`, while the sensor orientation drives `rotation` and `flipHorizontal` is always false. The value that decides a vertical flip against a default is probably the lens facing. Before I commit to `lensFacing`, I still need to check the callers and what `isNotDefault` compares against. The arguments are positional, so renaming the parameter doesn't touch any caller. The doc comment above it should still be accurate afterwards.

The rest is local cleanup in the capture paths. In the snapshot handling, `bitmap1` becomes `bitmap`. In the thumbnail code, `thumbnailTemp` becomes `thumbnail`, keeping the reassignment from the scaled bitmap to the center-cropped square. In `readDownscaled`, the result variable `surface` is a bitmap, not a surface, so it becomes `bitmap`. It still starts as null, is assigned from `createBitmap` with `RGB_565`, and the method still returns null on `GLException`. In `captureBitmap`, `pix1` and `pix2` are only intermediate steps of the red/blue channel swap. I'll fold them into one expression that keeps the alpha and green bits via `pix & 0xff00ff00` and ORs in `pr` and `pb`. The operators stay the same, so each pixel gets exactly the same value. Offering `frameCounter` to `delayQueue` doesn't need an explicit `Integer.valueOf`, because autoboxing produces the same object.

I considered going further, for example moving the channel swap into a helper or restructuring the crop math. I'm rejecting that because the goal is that behavior doesn't change at all. Pure renames and an inlined expression can be checked by reading them, while moving logic would need new testing.

One real risk remains. `applyFlip` is `protected`, so a subclass could override or call it. I need to search the project for other references before renaming. If a subclass overrides it, the rename would silently stop that override from being used. There is also an edge case I'm keeping as it is: the helper only handles coordinates of exactly 0 or 1, as its comment states, and anything else is treated like 1. I'm not changing that.

A test should pin down behavior rather than names. `cropCoordinate(0, 0.125f)` should give 0.125 and `cropCoordinate(1, 0.125f)` should give 0.875. For the pixel swap, a known ARGB value should come back with alpha and green unchanged and red and blue exchanged, including a value with the high bit set, because the arithmetic right shift is masked. `setOrientation` should leave `flipHorizontal` false and set `flipVertical` according to `isNotDefault`. Existing capture and thumbnail dimensions should stay the same, for example the 1080x1920 capture with size 200 described in the comment.